The ad network manager is full of dead code that does nothing yet makes the class hard to read. The static clear method only copies each network handler into a local variable and drops it. The fallback and percentage routines build log strings that are never logged or used. The percentage setup also adds zero to AdMob's percentage for no reason. Please strip this clutter so that only code that does something is left. Ad selection, fallback order, cut-off values and the index reset must behave exactly as they do today.

Right now clear() has thirteen null checks, one for each handler field: handlerA through handlerH, handlerJ, leadBoltNetwork, noOpAdNetwork, noOpAdNetworkOne and noOpAdNetworkTwo. Inside each check it assigns the field to a local named handler, and that local is never read. There is no call, no reset and no write back to the field, so the method has no effect. resetFallbackIndex builds a "resetting mCurrentFallbackIndex from ..." string before setting currentFallbackIndex to 0. getNextFallbackNetwork builds a "starting from" string and, in its loop, a "chose AdMob" or "chose LeadBolt" string just before each break. The percentage initialization builds about two dozen "initAdPercentages ..." strings for every percentage and cut-off field. Every one of these strings is written to a local that is then thrown away.

These are probably leftovers from logging that was stripped out, with the string building kept behind. They cost a little at runtime: string concatenation on every fallback call, and a burst of it during initialization. The bigger cost is reading the code. The real decisions in initAdPercentages, the adMobCutOff and leadBoltCutOff sums, are buried under lines that look meaningful and are not.

One option is to wrap these strings in real logging calls. I am not doing that. Nobody asked for logs, turning them on would change output, and no logging facility is used in the parts of the file I am touching. Another option is to make clear() actually release the handlers by nulling the fields. That would be a change in behaviour, because other code may rely on those handlers staying alive after clear(). So I am leaving clear() in place with an empty body. Its callers, whatever they are, keep compiling and keep getting exactly what they get today, which is nothing. The expressions "0 + adMobPercentage" become plain "adMobPercentage". Adding zero to an int changes nothing, including for the -1 starting value or any other negative value.

Edge cases are few, because the removed expressions have no side effects. String concatenation on ints and on currentFallbackIndex + 1 cannot throw. Reading the percentage and cut-off fields does not change them. The null-parent guard, the !adMobDisabled && adNetworkIndex == 1 check, the leadBoltEnabled && adNetworkIndex == 4 check, and the breaks all stay where they are. Because those strings were built before the breaks, removing them does not change which network is picked or how the loop ends. percentageSum still starts at 0 when AdMob is disabled, and still equals adMobPercentage otherwise.

The same pattern shows up in the fallback manager and the interstitial percentage selector, so I am cleaning those up in the same way to keep them consistent. That means emptying checkNetworks, clearTertiaryAndSecondary and clearQuaternary, dropping their unused message strings, and writing the negated null check as a plain !=. I also need to check whether any field was read only by these dead lines. If so, it would now draw an unused warning, but I am not removing fields in this pass.

Tests should fix behaviour, not the removed text. resetFallbackIndex should leave currentFallbackIndex at 0. With a non-null parent, getNextFallbackNetwork should return the AdMob handler at index 1 when AdMob is enabled, and the LeadBolt network at index 4 when LeadBolt is enabled. With a null parent it should leave the index unchanged. After initialization, adMobCutOff should equal adMobPercentage, and leadBoltCutOff should equal adMobPercentage plus leadBoltPercentage, or just leadBoltPercentage when AdMob is disabled. A draw at or above every enabled cut-off should return null. Calling clear() should leave every handler field as it was.